The cashier GUI tests never exercise the path where a sale is paid in cash and then settled. Nothing checks that settling stores the cash received, marks the invoice as settled, or spreads the payment by VAT base. Nothing checks that the receipt goes to the printer with the drawer-open command, the invoice number, the change owed, and a paper cut. We need an end-to-end test of this flow, because it is what a cashier does on every sale. A regression here would reach the till before any other test caught it.

The existing CajaTest drives the real Principal window. It logs in with ingresar, finds fields by name with campo, and reads the database through valor. The tests I can see stop at filling in items and checking fields like jtfValorUnitario. None of them presses jbPagarFactura, adds a payment method, or presses jbLiquidarFactura. So settlement and the printed receipt have no coverage, and I want a test that goes through both the way a cashier would.

The flow runs on datos_caja.sql. I log in as CAJERO1 and fill jtfDocumento and jtfCodigoVendedor. I look up article 7701234567890 through buscarArticulo, set the quantity to 2, and save the item. Then I read the invoice number from jtfNumeroFactura and delete the printer file so that any output belongs to this test only. Next I open payment, pick the first entry in jcbMedioPago, enter 5000 as cash received, and add it. At that point medio_pago_factura should hold efectivo_recibido of 5000. After settling, factura.estado should be "liquidada" and the sum of valor_iva in iva_medio_pago_factura should be 760.

The JComboBox selection runs inside a lambda passed to invokeAndWait, and campo throws checked exceptions. So I need a small static helper, campoSinError, that wraps the lookup and rethrows as IllegalStateException. I make it package-visible and static so other test classes can reuse it. ReporteTest needs it to hide the jdAutorizacionAdministrador dialog.

Printing happens after settlement and probably off the EDT, so the file at /var/tmp/impresoras/caja may not exist yet when I check. I poll up to 100 times at 100 ms for the file to appear, then wait one more second so the write can finish. I read the bytes as ISO-8859-1 rather than UTF-8 so that ESC/POS control sequences come through byte-for-byte. The test should pin down four things. The drawer-kick sequence ESC p NUL must be present. The header "FACTURA DE VENTA No.: C1" must be followed by the number. The change line must read "CAMBIO:.........240.00", which matches 5000 received. The cut command GS V 1 must be present. I check the control sequences with contains, not exact positions, so layout changes elsewhere in the receipt don't break the test. At the end I dispose the window on the EDT, as the other tests do.